After a playlist load is cancelled, a later expand request for the same playlist gets two answers: a CANCELLED_EXPANDING status, then an extra expanding error because no expanded playlist exists. Listeners should receive one clear answer, the cancellation, and the current playlist must remain untouched.

Today, when an EXPAND intent arrives for a playlist whose loading was cancelled, the manager broadcasts CANCELLED_EXPANDING carrying the playlist id. It probably then keeps going, finds nothing expanded, and also reports ERROR_EXPANDING. The existing test accepts this: it fishes the cancellation out of the second-to-last received broadcast and leaves the trailing error unchecked. A client watching the final status sees a misleading error instead of the cancellation. I want the manager to stop once it has reported the cancellation, rather than having clients ignore the extra error, because the cancellation is the real outcome.

I still need to look at the manager's expand path to find where it falls through after the cancelled check. The test should pin down three things. First, run returns "ERROR CANCELLED_EXPANDING". Second, exactly one broadcast is added, the cancellation, and it carries m.id() as PLAYLIST_ID. Third, m.current still holds the original playlist.